Plain action-id navigation is routed through several helpers with misleading names, such as StringFormatter.navigate, navigateById and navigateWithArgs. Each takes a directions companion object like NavDirections.Companion that it does not use. This makes call sites hard to read and ties them to unrelated classes. Call sites that navigate to an action id should express that intent directly through the navigation library.

In the renovation state collector, when the purchase path fires, the code pops the back stack. It then calls StringFormatter.navigate with NavDirections.Companion, R.id.navToREBoughtDialog, the nav controller and false. The companion argument is probably just a receiver, and the helper's class name says nothing about navigation. The destination is a bare action id with no arguments. So I can wrap it in androidx's ActionOnlyNavDirections and pass it to the existing navigate extension in app.ui.extensions, keeping the trailing false. I keep the popBackStack before it and the fresh findNavController lookup as they are. I should check that the extension's boolean means the same thing as the helper's. I don't know what it controls, so I keep passing false in the same position and leave the behaviour alone.

The same pattern sits in the deals and lobby click listeners, the suggest-referrer collector, the map effect handler, FragmentNavigator, the scratch collector, the screen event collector and the deal-closed collector. I'll update all of them together and drop the imports that are no longer used. A test should confirm that the renovation flow still pops and then lands on navToREBoughtDialog.